The double-booking warning dialog should no longer depend at compile time on the modify-reservation screen's static launch helper, which is being reworked alongside other reservation entry points. When a user confirms on a reservation that is modifiable and not a waitlist entry, the dialog must still open the modify-reservation screen with that reservation, using request code 1010. Otherwise it must still open reservation details. Behaviour for reservations without a restaurant must stay the same.

Today `DoubleTroubleDialog` imports `ModifyReservationActivity` and builds its intent through `ModifyReservationActivity.start(v.context, reservation)`. It passes that intent to `activity?.startActivityForResult(..., 1010)` when `isModifiableAndNotWaitlist` holds. Other entry points in the reservation flow, such as `ConfirmReservation.start`, are changing their signatures in the same effort. Keeping this dialog tied to the modify screen's helper means every change there ripples into this file.

I plan to build the intent directly. I set the component by fully qualified class name on `v.context` and put the reservation under the extra key "reservation". That drops the import entirely. The cost is that the compiler no longer checks the class name. A rename or move of the activity would only fail at runtime when the activity is not found. The extra key also has to match whatever the modify screen reads, so that still needs a look there. `ReservationHistoryItem` already travelled through the old helper, so it is probably already parcelable or serializable for `putExtra`, but I will confirm. The branch that opens `ReservationDetailsActivity.startFromProfile` stays as it is.

While I am here, I will collapse the priority-seating check into `reservation.restaurant?.usesPrioritySeating() == true`. A null restaurant gives null, which is not true, so that case falls through exactly as the explicit null check did. The `setText(2131886303)` call uses a bare numeric resource id whose meaning is unclear, and I am leaving it alone. A test should pin down three things. Confirming on a modifiable, non-waitlist reservation starts an intent whose component is the modify activity, carrying the reservation under "reservation" with request code 1010. Waitlist or non-modifiable reservations go to details. A null restaurant does not take the priority-seating branch.